Tour data beans still carry fields that nothing uses any more: aspects on node data, a parent id on relations, and the geolocation and geo-area accessors on POIs. These fields should no longer be part of the models or the cursor reading, so the beans match the data actually consumed and stay simpler to maintain.

NodeData today holds a final aspects list next to tags. The private constructor copies it from the Builder, getAspects exposes it, and Builder.withAspects sets it. CursorToListNodeDataConverter fills it from an "aspects" column through stringsFor, in the same comma-list way it fills tags. If nothing reads aspects, every row is parsed for a value that is thrown away, and the model claims data that is not really used. The clean fix is to drop the field, the getter and the builder method outright. Keeping them deprecated or always empty would leave a misleading API. Relation's parentId and Poi's getGeolocation/getGeoAreas are the same kind of dead weight, so I trim them in the same pass.

Once getAspects and withAspects are gone, any remaining caller fails to compile, which makes leftovers easy to find. I still need to check the queries that select the aspects column, and any schema that feeds it, and decide whether to drop them too. I also fix the converter's class comment so it mentions only tags. A converter test should confirm that tags still come through as a list from the comma column and that title, subject and description map as before.